The interstitial bidding callback stores the bid in a local named `mBidEcpm`. The `m` prefix reads like a member field, and the value is really a bid price in RMB cents. I want a clearer local name that matches the rename work going on in the feed and banner adapters, with no change in behaviour.

In InteractionEventListener, once the listener is non-null, the callback reads `getBidPrice()` from the owner's interaction ad into a local called `mBidEcpm`. It then wraps that value in `ATBiddingResult.success` with the buyer id, an `InteractionBidAdapter` and `RMB_CENT`, passing null as the cache argument. The name is misleading. The `m` prefix suggests a field, and "ecpm" doesn't match the getter, which returns a bid price in cents. The feed render listener uses the same pattern and is getting the same rename, so I'll name it `bidPrice` in both places to match.

This is a rename of a single local used in one expression. The value, currency, buyer id, adapter tag and the null second argument all stay as they are. The comment already talks about "the price", so it doesn't need editing. Nothing outside the method refers to the local. A test that checks the success result still carries the ad's `getBidPrice()` value in RMB cents should pass both before and after the rename.